The biz-taxi API interface and the code around it refer to RxJava types by short, unclear names such as `s` from `e.a`. Readers cannot tell what a call returns. These references should use the real RxJava types so the network layer reads and type-checks clearly.

Today BizTaxiInfoApiInterface declares disableFeature and getUsingResults as returning `s<ResponseDto<...>>`, imported from `e.a.s`. The wrapper BizTaxiInfoApi turns the first into a `b_2` through `aS_()`. Its null-check message, "service.disableFeature(form).ignoreElement()", shows these are really Single and Completable. So I switch the interface's import and both return types to `io.reactivex.Single`. The request annotations stay as they are, since only the return types are in scope.

This can't be done in one file. The wrapper has to return Completable via `ignoreElement()` and `Single<List<BizUsingResultData>>` from getUsingResults. The shared toVerifyResponseData helper has to take and return the same Single type, or the types won't line up. SKPayHelper and SceneCallOptionViewModel use the same aliases, so they probably need the same treatment to stay consistent. Behaviour should not change. A test should check that disableFeature completes while ignoring the body, and that an empty response still errors with NullPointerException.